Several coroutine body classes import the plain JVM two-argument function interface under the alias `SuspendFunction2`. The name suggests a suspend function type, which is not what these classes implement, and that misleads readers. They should refer to the interface by its real name so the declared supertypes say what they are.

`SingleRequestJob` extends `SuspendLambda` with arity 2 and also implements `kotlin.jvm.functions.Function2`, but it does so through an import alias called `SuspendFunction2`. That alias has no meaning of its own. It only renames the ordinary `Function2<Any?, Any?, Any?>` interface. A reader could take it for Kotlin's suspend function type and expect different semantics or a different invoke signature. The same alias shows up in `SingleAwaitJob`, `StatusPresetsCoroutine`, `DebouncedCollector`, `StateCollector`, `SuggestFetchJob` and the non-coroutine `LocalProviderLambda`. I want them all to use one consistent spelling.

The fix is to drop the alias and import `Function2` directly. Adding a real typealias would still hide what the supertype is, so I'm not doing that. Nothing changes at runtime because the referenced interface is the same. I should still check that nothing else in these files already declares or imports a `Function2` that could clash. A clean compile of the affected classes is enough to verify this. Existing behavior tests should keep passing unchanged.